The helper facade under StorageUtils now has a new, more explicit set of entry points. The logger uses d and e. Toasts for resource ids and toasts for raw text have their own entry points. Background work is submitted with a single post. Many call sites still use the old names: log, showMessage, showToast, showTip, execute, postJob, and the old CoreDao. The dashboard item block should move to the current logging and formatted-message calls, like the other migrated callers, so everything builds and behaves the same against the new facade.

In DashboardItemBlock, the width check that decides whether the amount and currency fit on one line logs through StorageUtils.LazadaCoreDao.log with the "panda" tag. The needNewLine2 measurement path does the same twice after laying out the text and the currency. When the dashboard entity's url is empty or the literal "null", the click handler shows R.string.op_failed through StorageUtils.LazadaCoreModel.showMessage. These are the old facade names. The project is standardising on d/e for logging. Resource-id toasts go through a formatted-message entry point, which TodoDashboardBlock and TodoListDialog already use via showFormattedToast. Plain strings use showTextToast.

The three debug traces are diagnostic only, so d is the right level, not e. The tag and message strings stay exactly as they are. For the failure case I pass a string resource id, not text, so it belongs with the formatted variant, showFormattedMessage, not a text toast. I keep the same context and resource. The url check itself, with its empty and "null" handling, and the branch into openQapPage stay as they are.

I also want to confirm that showFormattedMessage accepts a bare resource id with no format args. I should check that nothing else in this class still calls the retired names. A test should pin down three things. The op_failed message still appears for an empty url and for "null" in any case. A real url still opens the page. The one-line versus two-line layout decision is unchanged, since only the logging calls around it change.